The check-info floating panel in the debug kit no longer builds against the current kit framework. Its base view class now declares its lifecycle hooks with nullable context and parent parameters. Layout configuration has a different hook name and different position fields. The view manager is reached differently too. The panel also finds the top activity through a helper whose purpose is unclear. It should use a plainly named utility instead. The panel needs to compile and behave as before: same size, position, inflated layout and activity/fragment labels, so inspecting views keeps working.

The panel extends KitView. Today it overrides onCreate, createView and bindViews with non-null Context and FrameLayout parameters. It also overrides applyLayoutParams and sets x and y on KitLayoutParams. In attachCheckInfoView it reaches the manager by calling kitViewManager(). For the activity line it calls sss55SSsS5_2.sss55SSsS5(), whose meaning I can't tell from the name. The framework these depend on has moved. The manager implementation now implements RaltaDorManager, and createItem takes (activity, name). The override signatures here probably no longer match the base class, so I have to follow it rather than keep the old shapes.

The fix is to match each override to the base class. The three lifecycle hooks take nullable types. LayoutInflater.from accepts the context as passed, and the parent was never used in createView or bindViews, so the body doesn't change. The layout hook becomes configureLayout, and the position fields become posX and posY. Its logic stays the same. It returns early when context is null. The height is the real screen height minus dpToPx of 185, gravity is 8, the horizontal position is 0, the vertical position is topOffset, and the width is WRAP_CONTENT. kitViewManager is now a property, not a function, so the call drops the parentheses. For the top activity I'd rather use ActivityUtils.getTopActivity() than keep the unclear helper. I still need to confirm that both return the current foreground activity or null, because the existing null check hides both lines when it is null.

Other call sites that used the old hook names, the x/y fields or kitViewManager() probably need the same update. I still need to check KitPageView and the other kit views. The createItem call passes the class simple name positionally, so the parameter rename in the manager doesn't affect it.

A test should pin down three things. The panel's computed height is the screen height minus the 185 dp offset. The vertical position equals topOffset and the horizontal position is 0. With no top activity, both the activity and fragment labels are hidden.